Several comments in the flying squirrel's movement code describe its behaviour wrongly. They call the Special speed "2 tiles" when it is a multiple of the base speed, and they say the bounce logic looks at open neighbours when it reacts to blocked ones. The comments should match what the code does so readers are not misled.

In `init`, the yokai starts in `MoveType.Special` and calls `setSpeed(DungeonFormulas.getBaseSpeed() * 2f)` on that path, because the ternary only picks `0.5f` for `Nomal`. The comment's "2 tiles" reads as an absolute speed, but the value scales with whatever the base speed formula returns. The accurate wording is "twice the base speed." In the reflection branch, the left, right, up and down neighbours in `dirs` are checked, and the heading is reflected off the one nearest the previous center. On my reading of that loop, the tiles it counts are the blocked ones, the walls the squirrel bounces off, not open ones. If none qualify, `newDegree` stays equal to `rad` and the random turn of 2π/n applies. So both the "nearest open one" comment and the "no neighbour is open" comment state the condition backwards.

I am only correcting the comments, not the logic. The code's behaviour is what I want the comments to describe. The note that n = 1 is a whole turn and can leave the heading unchanged is still accurate, so it stays. Since nothing behaves differently, no test needs to change. If I add any test, it should pin the Special starting speed as twice the base speed.